The dialogs and screens use a mix of package names for the ad interfaces (ad, n8) and for the data-binding variable ids (common.BindingIds, p8.BindingIds). Those ids differ from screen to screen. Each screen should pull its ad types from one shared ad package. It should bind itself under the variable name its layout declares, so the binding resolves the same way everywhere.

Right now this dialog imports AdCallback, AdData, AdLoader and AdShowListener from the ad package. In bindModel it registers itself under BindingIds.bindingVariable from common. Sibling dialogs use BindingIds.click, and the activities use p8's BindingIds.viewModel. The name is therefore inconsistent across screens and can probably drift from what the layout actually declares. The generated BR class from com.tortazo.databinding is the ids the binding library really uses. Binding this dialog to BR.dialog ties it to the layout variable name rather than a hand-kept constant.

The change itself is small: the ad imports move to the ads package, and bindModel passes BR.dialog. The goldNum logic after binding stays as it is. The other dialogs, activities and fragment have to move in step, and their layouts need to declare dialog, activity or fragment variables. That part still needs a check. A test should confirm that the dialog inflates and that its click handlers fire through the bound variable.